The feedback sheet's submit behaviour can only be reached by tapping the button. The validation, the upload-busy check, the submission, the analytics event and the success or failure handling all sit inside the click listener. That makes it hard to drive or test the flow directly, and other code, including Java callers, can't trigger it. The same applies to several study-settings and report helpers on this sheet. Make these callable from elsewhere, without changing what the user sees: the same messages, the same category handling (including new-book feedback) and the same button behaviour.

Today the submit flow is a lambda on the button. It trims the text and rejects anything shorter than 2 characters with "请填写反馈内容". If `feedbackUploading` is true it shows the busy string instead. Otherwise it launches in `lifecycleScope`, disables the button, snapshots the image URLs from `feedbackImages` and awaits `ProfileExtrasRepository.submitFeedback`, then re-enables the button. On success it tracks `feedback_submit` with the category and a `feedback_source` of `books_tab` or `profile_page`, toasts "提交成功" and dismisses. On failure it toasts "提交失败". None of this can be called except through a click.

The real obstacle to pulling it out is `category`. It is a local `var` that the chip listeners write and the submit lambda reads, so it only works as a closure capture. If I move the logic into a standalone function, I need a mutable holder that both the chip listeners and the function can see.

I could make `category` a field on the fragment, but that widens its lifetime beyond the view setup that creates the chips. I could also pass the current string into the function, but then the function would read the value at a different point than the lambda does now. A small reference object, `Ref.ObjectRef<String>`, keeps the reads exactly where they are. The chips write `category.element`, and the submit code reads it at the same two points as before: when calling `submitFeedback` and when building the analytics map. New-book feedback still starts at "new_book", the chips stay hidden there, and nothing writes to it.

I'll put the function in the companion object with `@JvmStatic`, taking the sheet, the `EditText`, the button, the category ref and the `newBook` flag. That matches the existing `removeFeedbackImage` helper and makes it callable from Java. Inside, every implicit `this` becomes `sheet.`: `requireContext`, `getString`, `lifecycleScope`, `feedbackUploading`, `feedbackImages` and `dismiss`. The coroutine still runs in the sheet's lifecycle scope, so cancellation on destroy is unchanged. I need to check that `feedbackUploading` and `feedbackImages` are accessible from the companion; they probably already are, given the existing helper. The listener then becomes a one-line call.

Alongside this, I'll make `fetchStudySettings`, `bindSettings`, `adjustMistake` and `reloadStudyReport` internal. I'll also add a static `updateSettings` wrapper in the companion that forwards a `(StudySettingsDto) -> StudySettingsDto` transform to the instance method. The companion can reach the private member, so that method doesn't need to change.

`StudySettingsUpdater2` is becoming typed over `StudySettingsDto`, and its kinds now target `autoAdvanceOnSpell` and `showEnDefs`. That probably lines up with this wrapper, so its callers are worth a look. `CustomGoalBottomSheet` is getting the same extraction for its save button.

Tests should cover these cases:
- Text that trims to fewer than 2 characters shows the prompt and never calls the repository.
- An upload in progress shows the busy message and never calls the repository.
- On success, the button is disabled during the call and re-enabled afterward, the image URLs taken at submit are passed, the event carries the right category and source, the success toast shows and the sheet dismisses.
- On failure, the failure toast shows and the button is enabled again.
- Switching chips before submitting sends the newly selected key, and new-book feedback sends "new_book" with source `books_tab`.